Tests that drive the image viewer each open it their own way. The shared helper in the base test class only covers a later launch without a guide or update flag. So the viewer tests keep a separate opener, and several test classes each carry their own copy of the same TextView text reader. A first-run case with its guide or a umengFlag cannot go through the shared path. One shared way to open the viewer and read view text would keep the suites consistent and easier to maintain.

Right now the shared openViewer() resets lastPosition, loads the archive and forces "guided" to 1. It starts ImagePagerActivity with no extras and waits until image_group holds 5 rows and the async pool is idle. The viewer tests don't use it. They pre-insert the newer groups through DbInterface, set "guided" themselves, pass a umengFlag extra, and wait for a latest_list.php request. Those two waits don't agree on when the start-up refresh is done. So I'll give openViewer the guided value and the umengFlag and send the flag as an intent extra. It will wait for the viewer to have asked latest_list.php and for the pool to drain. Waiting on the request rather than a row count doesn't tie the helper to how many groups the server holds, which matters once a test holds a server group back. Waiting for the pool to drain still lets the stored result land before idle().

I'll also move a single text(View) helper into the base class. ViewerTest, ShareTest and GroupsTest then drop their own TextView readers and pass findViewById results. Every caller needs updating: the share tests call openViewer(1, ""). The viewer tests call openViewer(1, "") or openViewer(0, "1") in place of their local viewer(). The tests should pin down that a first run with "guided" 0 shows the guide and sets the preference to 1. A later launch should show no dialog.